Images shipped inside the app's assets, such as pre-cached files referenced by asset uris, fail to load in AdjustingImage, and also when their size is read. ContentResolver cannot open those uris. Bundled images should decode and size exactly like content uris, without any download.

AdjustingImage decodes a uri in two passes. The first uses inJustDecodeBounds to get the dimensions. The second decodes with an inSampleSize that starts at 1 and doubles. Both passes open the stream through context.getContentResolver().openInputStream(uri). FileCache.uriOf builds uris from AssetUtil.ASSET_PREFIX, and the resolver cannot open those. The exception then falls into the catch block and the image never appears. ImageSizeReader.readSize opens streams the same way and has the same gap.

I could add a prefix check at each call site. I'd rather put one static open helper on FileCache, next to uriOf, since that class builds uris from the asset prefix. It strips the prefix and calls context.getAssets().open. Any other uri still goes to the resolver. The null check in readSize stays for the resolver path. Every other place that opens uris this way probably needs the same switch. A test should decode an asset uri and a content uri and check the sizes.